The "upcoming" test in ListQueriesTest is flaky: whether it passes depends on the time of day it runs. It inserts a talk starting one hour from now and expects it to count as still upcoming today. Late in the local evening, "now plus an hour" falls on the next calendar day, so the test fails for reasons unrelated to the code under test. It should pass at any hour.

The test upcomingKeepsTodaysTalksThatHaveNotStarted writes a "Later today" talk at now plus one hour and a "Tomorrow" talk, both as local "yyyy-MM-dd HH:mm" strings from SimpleDateFormat. The query probably compares by calendar day in the default time zone. When the run happens within an hour of local midnight, the "later today" talk lands tomorrow and the assertion breaks. I can't freeze the clock, because the code reads System.currentTimeMillis directly, but I can choose the zone. So I compute the current UTC hour and set the default TimeZone to a "GMT+n" offset of 12 minus that hour, which puts local time around noon. That leaves hours of slack on both sides for "now plus two hours" and for reaching tomorrow.

This has to happen in a static initializer. The date parser in the app probably creates its Calendar once, and it must see the new zone, so setting it in @Before could be too late. I also move the SimpleDateFormat construction after the time values are read. Either way the formatter still picks up the default zone at construction. The offsets range from +12 to −11, and all of them are valid GMT IDs. The test itself stays the same: one talk later today is kept, the other lands tomorrow.